The BGM volume settings misreport the stored level. A volume such as 53% can come back as 52% when the summary, slider, or other settings dialogs read it again, because the stored fraction is truncated rather than rounded. Also, after closing the volume dialog while BGM is switched off, the volume row's summary changes to the "on" text with a percentage instead of keeping the off text. Both should match the stored state, so the settings screen reflects what the user chose.

The volume is stored in "pref_bgm_volume" as a 0..1 float and turned back into a percent by `(int)(value * 100)` in several places: `updateBgmSummary` in `SettingActivity`, `SoundSizeDialog` when it sets the seekbar's initial progress, `SettingsDialog`, and `SettingDialog`. Truncation fails for values the float cannot hold exactly. 0.53f times 100 comes out a hair below 53 and truncates to 52. I'll switch all of these to `Math.round`, which gives the nearest percent and leaves 0.5f at 50. Pushing an epsilon into the cast would be fiddlier and still fragile. The comment in `updateBgmSummary` that cites 0.999f becoming 99 needs rewriting, and the comment in `SettingsDialog` about 0.337 giving 33 also needs updating.

Separately, `DismissRefresher` always calls `fragment.updateBgmSummary(true)` when the volume dialog closes, so the summary is redrawn as if BGM were on. It should pass the current "pref_bgm_volume_yn" value, read through `PreferenceHelper.getBoolean2` with the same `true` default the other readers use.

The test should set the seekbar to 53, not 30, because 30 does not expose the truncation. With BGM off at that point, it should check that the switch row and the volume row both still show txt002 after dismiss. It then turns BGM on and checks for "txt003 : 53%". It reopens the dialog and checks the progress is 53. After recreating the activity, it checks that the summary still reads 53%, which shows the switch state and value persist.